In the activity that applies a theme, the local variable holding the view looked up by `R.id.wallpaper_image` is called `backgroundView`. That name doesn't match the layout ID it comes from. Readers have to map it by hand when tracing the binding setup. Local names for looked-up views should mirror their resource IDs so the code reads plainly.

The view-lookup block in `ApplyThemeActivityAppSiun` finds each required child with `ViewFinder.findChildViewById`. If a view is missing it calls `missingView`. It then casts the root to `ConstraintLayout` and builds `ActivityApplyBinding`. Most locals are named after their IDs, but the `ImageView` from `R.id.wallpaper_image` is stored as `backgroundView`. That suggests a different view and hides the link to the layout. I'm renaming it to `wallpaperImage` and updating its single use as the fifth argument to `ActivityApplyBinding`. The animations activity gets the same treatment: its `backClickListener` becomes `backClick`, after `R.id.back_click`.

This is a pure local rename. The lookup, the null handling through `missingView`, the argument order and the root cast all stay as they are, so behavior shouldn't change. I'm not touching the binding class's own field names, which still need a look if they should also follow the IDs. No new test is needed. Compiling and launching the screen confirms the binding still gets built.